The binding classes in this module use the short aliases `f_2` and `o_2` from `androidx.databinding`. The nested type is referenced as `o_2.e_2`. They should use the real data binding names instead: `DataBindingComponent`, `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`. The aliases are unclear to anyone reading or extending these classes. They hide what each binding actually extends and accepts, and they don't line up with the documented library API. Bindings should behave exactly as they do today; only the names should become the real ones.

`DateTimePickerBinding` currently extends `o_2`, and its constructor takes an `f_2` component. It forwards that component to `super(1, parent, component)` along with the parent view, then assigns each view field once. The other abstract bindings follow the same pattern: `BookingItemBinding`, `ButtonBaseBinding` and `ListingDetailsBindingBase`. The concrete `PickerScreenBinding` also holds its includes table as `o_2.e_2`. These names are unclear. They say nothing about the class hierarchy, and they don't match the types code elsewhere would expect when it holds a binding as a `ViewDataBinding`.

The fix I want is a pure rename of the types in imports, `extends` clauses and constructor parameter types, across every binding at once. Subclasses pass a `DataBindingComponent` up to their parent's constructor. If one file moves and another doesn't, the types stop lining up and the build breaks. That's why `PickerScreenBinding` has to switch alongside `DateTimePickerBinding`, including its `INCLUDES` field and its construction of `IncludedLayouts(18)`.

I'm deliberately not touching the constructor bodies or the parameter order. The comments warn that several arguments share a type, for example `startLabel` and `endLabel`. Reordering them would compile and silently wire the wrong views. The super-call arguments, like the 1 here and the 3 in the listing base, also stay as they are. Members called through these types, such as `includedLayouts.a(...)` and `v(owner)`, keep their current names in this change. Whether the renamed types still expose those members needs a look before building. A compile of the whole module is the main check. A layout inflation test for the picker screen should then confirm that each field still points at the expected view and that the chips include is still bound.